ChatActivity exposes its tab icon and title views through public static fields. These keep pointing at a destroyed activity's views, and through them at the whole activity. That leaks memory and lets other code touch dead views. When the activity that set them is destroyed, the fields should no longer reference it.

Right now onCreate reassigns the static fields startIcon, shopIcon, paymentIcon, userIcon and the four title views on every creation. Nothing ever clears them. After the last ChatActivity finishes, through the finish call with the fade transition or any other way, those statics still hold views whose context is that activity. So the activity and its view tree can't be collected. I'm keeping the statics as they are, because other classes probably read them and that still needs a look. Instead, I'm overriding onDestroy to null all eight fields.

The catch is overlapping instances. A newer ChatActivity may already have reassigned the statics before an older one is destroyed. So I only clear them when startIcon's getContext() is this activity, taking startIcon as representative since all eight are set together. The class comment needs updating to say the fields are cleared on destroy. A test should cover two cases. Destroying the only instance leaves the fields null. Destroying an older instance after a newer one exists keeps the newer views in place.